Across the ingest parsers there is redundant code: needless casts, `toString()` calls on values that are probably already strings, temporaries that are returned right away, unused imports, and a try/catch that only rethrows. This is noise for readers and for static-analysis warnings. The code should be simplified with no change in behavior.

In this parser, `computeNext()` declares `nextTokens`, wraps `parser.parseNext()` in a try/catch for `TextParsingException`, and the catch does nothing but rethrow. That block adds nothing, so I'll assign `parseNext()` directly and drop the now-unused `TextParsingException` import. The unchecked exception still propagates exactly as it does now. The null or zero-length check that ends iteration stays as it is.

In the header loop, `mappings.get(headers[i]).toString()` is used as the key for `data.put`. I expect `mappings` maps to String values, which would make `toString()` a no-op. I still need to check the declared type of `mappings` and of `data`'s key before relying on that. If a mapping is missing, `get` would return null, but the `containsKey` guard already prevents that path.

The same kind of cleanup applies to the other parsers and transforms. Existing tests should pass unchanged. A focused test could confirm that a malformed row still surfaces a `TextParsingException` and that mapped headers land under the expected keys.